Several activity classes pass Android framework values as bare numbers, with comments explaining what each number means. One is the "show in action bar if room" mode for menu items, another the id of the action-bar home button, another the permission-granted result code, and others the window flags for drawing system bar backgrounds and for a translucent status bar. The comments can drift from the code, and a typo in a literal would go unnoticed. I want these spots to refer to the framework's own named values so the code documents itself, with exactly the same runtime behaviour as today.

Right now this activity hard-codes platform values. In the menu setup, items with `addToBar` get `setShowAsAction` called reflectively with `1`. `onOptionsItemSelected` compares the item id with `16908332` to raise `activity_actionbarhomeclick`. `onRequestPermissionsResult` treats a grant result equal to `0` as granted. The two status/navigation bar colour routines call `addFlags` with `0x80000000` and `clearFlags` with `0x04000000` before setting the colour. Every one of these needs a comment to explain it, and that comment is the only thing linking the number to its meaning.

The fix is to use the SDK's named constants: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. Once they are in place, the comments that only translated numbers can go. Comments that say something else stay, for example why reflection is used for `setShowAsAction` and why both arrays must have equal length. I am writing fully qualified names instead of adding imports, matching how this file already refers to `android.view.MenuItem` and `android.os.Build`.

A reasonable question is whether naming API 11+ or API 21 constants is a problem, given that the reflection exists to avoid linking `setShowAsAction` on older devices. It isn't, because these are compile-time int constants that javac inlines. Nothing is resolved at runtime, so the reflective call is still useful for the method itself, and the window flag constants do not add a runtime dependency either. The project does have to compile against an SDK new enough to declare them, and the status/navigation bar colour calls probably already require that.

The flag values need one careful look. The current code writes `(int) (0x80000000)`, and the named constant has the same int value, so boxing through `(Object)` still produces an `Integer` for `RunMethod` to match against `addFlags(int)`. Dropping the `(int)` cast is fine because the constant is already an int. In one of the other activities the existing code writes `-0x80000000`, which as an int literal is the same value. That one should get the same treatment, and its behaviour will not change.

Other activities have the same literals: a `setShowAsAction(1)` in each, the home id, the permission result check, `requestFeature(1)` for `FEATURE_NO_TITLE`, and a back-key check against `4`. These should all change together so the pattern is consistent across the project. Comments in those files that talk about "the value 1" or "a result of 0" need rewording so they do not describe numbers that are no longer in the code.

There is no behaviour to change, so a test should confirm equivalence. Tapping the action-bar home button should still raise `activity_actionbarhomeclick` and consume the event. A granted permission should still produce `true` in `activity_permissionresult`, and a denied one `false`. Menu items with `addToBar` should still appear in the action bar when there is room. The status and navigation bar colour routines should still draw an opaque coloured bar. A compile check that the constants resolve against the configured SDK is the most likely thing to fail.